The view-binding code across the app's activities, adapters and dialog wrappers is noisy and inconsistent. Almost every `findViewById` result carries a cast that the target type already implies. Some fields break Java naming conventions: the photo pager activity has a capitalised `UploadDir` field. Listener overrides use meaningless parameter names like `arg0`, `arg1` and `arg2`. I'd like a naming and readability cleanup across these classes. The code should read like idiomatic modern Android Java, and lint and IDE warnings about redundant casts and naming should go away. Runtime behaviour must not change.

In the photo pager activity, `initViews` assigns every view with an explicit cast, such as `(HackyViewPager)`, `(ImageView)` and `(TextView)`, in front of `findViewById`. It also keeps a field named `UploadDir` holding `CommonUtil.getUploadDir()`, which the loader thread's `run()` passes twice to `PictureFileHelper`. The inner `PageChangeListener` implements `ViewPager.OnPageChangeListener` with parameters called `arg0`, `arg1` and `arg2`, and `onPageSelected` copies `arg0` into `curIndex`. None of this is wrong at runtime. It is just harder to read than it needs to be.

The casts exist because `findViewById` once returned a plain `View`. It now returns a generic `<T extends View> T`, and the declared field type drives inference. On that basis the casts are redundant. Dropping them changes no behaviour: a mismatched layout would still fail with a `ClassCastException` at the assignment, just as it does now. I still need to confirm that every field is declared with the concrete type the old cast named. The field behind `(HackyViewPager)` matters most, because `setAdapter` and `setOnPageChangeListener` are called on it. If a field were declared as a supertype, removing the cast would still compile but would silently widen the type, so I'll check each declaration.

Renaming `UploadDir` to `uploadDir` follows lower-camel naming for instance fields. It is private, so only the two uses inside the loader `Runnable` need updating. For the listener, I'll take the parameter names from the interface itself: `state`, then `position`, `positionOffset` and `positionOffsetPixels`, and `position` for `onPageSelected`. The assignment to `curIndex` then reads naturally. I won't rename `curIndex` or touch the handler logic. That keeps this purely cosmetic, and the existing comments about message 1000 and the loader thread stay accurate.

The same pattern appears elsewhere, so the cleanup should be consistent. `PictureDetailActivity` has the casts plus awkward local names like `lablePicParams` and `namParams`. `UploadHistoryAdapter`, `TagListAdapter` and `LocationExpandableAdapter` cast inside their view holders, and `ProgressDialogWrapper` casts too. `ProgressDialogWrapper` also has parameters `btncancel` and `btnOK`, which become `cancelText` and `okText`. `TagListAdapter.reFresh` is public, so renaming it to `refresh` means every caller must be updated in the same pass. I'll search the project for callers rather than assume there are none. I'll leave XML ids like `list_lable` alone, since renaming those means editing layouts and isn't needed here.

As for edge cases, `PictureDetailActivity` binds both `tagStatusLabelAlt` and `tagStatusLabel` to the same `R.id.tag_status_label`. That looks odd, but changing it would alter behaviour, so it stays as it is. Parameter renames in an interface override are safe, because Java dispatch ignores parameter names.

Since nothing observable should change, existing tests and a build are the main check. A useful manual or instrumented test would open the pager activity and confirm that swiping updates `pictureNameView` to the selected file's name. That pins down that `curIndex` still tracks the selected page. For the detail screen and the adapters, inflating each layout and binding a row without a `ClassCastException` shows the inferred types still match.